The VAST parser is hard to follow because many of its names say nothing about what they hold. Local variables carry throwaway names, and the two trackings in the wrapper-merging code are hard to tell apart. The config and logging classes it depends on also have numbered names that hide their purpose. Anyone reviewing how wrapper trackings and impressions are merged has to decode this first. I want the parser, and the classes it uses, to read clearly. Parsing, error reporting and tracking behaviour must stay exactly as they are.

This class parses a VAST response. On a malformed document it logs "Parse failed" at FINE and reports code 1 to the inherited error trackers. It drops media files whose MIME type is not accepted or whose URL is null. For a wrapper, it follows the redirect through fetchUrl, gathers Impression trackers, and merges the wrapper's tracking entries into the nested ad. All of that works. The problem is that it reads badly. The config field and constructor parameter are typed `AdConfig2`, logging goes through `Log2`, and the locals are `textContent1`, `list3`, `nm` through `nm4`, and `sb`.

The merge block is where the names cost the most. `nm` holds `getTracking(2)` and `nm2` holds `getTracking(1)`. In the else branch, `nm3` is built with kind 1 and added to `primaryTrackings`, and `nm4` is built with kind 2 and added to `secondaryTrackings`. So kind 1 is primary and kind 2 is secondary, but the numbering runs the opposite way in the two branches. That makes it easy to believe the code swaps them. I will name them `primaryTracking` and `secondaryTracking` in both branches, with the same mapping to kinds 1 and 2. I believe `getTracking(1)` reads from the primary list, but I still need to confirm that in `getTracking` before I commit to the name. `list3` becomes `wrapperTrackingEntries`, since it is this wrapper's `getTrackingEvents()` result. `textContent1` becomes `impressionUrl`. `sb` becomes `body`, because it is a `ByteArrayOutputStream` and not a string builder.

For the two classes I will rename them outright rather than add wrappers or aliases. `AdConfig2` becomes `VastAdConfig`, which describes what it supplies here: the accepted MIME types, the aspect-ratio distance and the tracking events. `Log2` becomes `TappxLog`. The static `mimeTypes` check in the media-file filter then goes through `VastAdConfig`. Keeping the old names alongside would leave two ways to refer to the same thing, and cleaning up is the point.

The behaviour must not move, so I will keep every expression as it is apart from identifiers. That covers several details:
- In the fetch loop, `b` starts at 0 so the first write adds nothing, and reading stops when `read` returns -1.
- The anonymous-companion test still requires StaticResource, HTMLResource and IFrameResource all to be empty. Such a companion's track and event URLs still go into both trackings.
- The wrapper's trackers still apply only when the nested ad has none.
- Code 2 is still reported only when this level has its own error URLs.

Nothing public changes except the field type of `adConfig` and the constructor signature, and those change only by the class name.

Renaming the two classes reaches outside this file. Every constructor call for `VastParser`, every use of the config type, and every `Log2` reference across the project has to move with it. While there, I should remove leftover `Logger logger = Log2.logger;` locals in other classes, which do nothing. A no-op like `String.valueOf(request.priority)` in the request class can go too. Similar single-letter or numbered locals elsewhere deserve the same cleanup so the codebase reads consistently. Any of those call sites still needs a look before I touch it.

Tests should pin the behaviour, not the names. A malformed document should report code 1 and return no ad. A media file with an unaccepted type should be dropped. A wrapper whose nested ad already has both tracking kinds should add an anonymous companion's URLs to both trackings and ignore companions that have a resource. A nested ad missing a kind should get new trackings built from the wrapper's entries, with kind 1 in primary and kind 2 in secondary. A multi-read response body should decode to the same string.